The shortcut and complication picker listeners disagree about the activity they drive. Some import a null-check helper from `runtime`, others from `checks`. The change flag, binding view and lookup method go by different names in different listeners. The listeners should all agree with one consistent activity API so the project compiles and behaves the same way for every slot.

The top-right shortcut listener sets `activity.topRight` and `adapter.selectedPosition` to the clicked index and updates the watch preview. Its names don't match its siblings. It uses `Intrinsics2` from `runtime`, while other listeners import it from `checks`. It writes `isChanged` where others write `itemChanged`, and it calls `watchView` and `getComplication(i)` where others call `preview` and `getShortcutItem`. With the activity's API settled on one set of names, these mismatched names probably no longer resolve.

I'm moving every listener to one set of names: `kotlin.jvm.internal.Intrinsics` for the null checks, `hasChanges`, `getBinding().watchPreview`, and `getShortcut(i)`. I'm not adding aliases on the activity, so there is a single name for each thing. The behaviour stays the same. The adapter still isn't notified, so the highlight still waits for the next redraw. The remaining listeners and the activity and binding layout have to be renamed to match, and I still need to check those. A test should check that clicking an item sets `hasChanges`, stores the position, and passes `getShortcut(i)` to `setTopRight`.